The config data class returned when the engage-config.json files are loaded is named SDKConfigData. That all-caps acronym does not match the Kotlin camel-case convention used for other acronyms in the project. Callers already refer to it as EngageConfigLoader.SdkConfigData, so the loader no longer compiles against them. Rename the type to match the callers and make the build work again, with no change in behaviour.

EngageConfigLoader declares a nested data class SDKConfigData holding configVersion, endPoint, appId and the other parsed fields. loadConfig returns it, builds a map of entries keyed by path, and keeps a set of distinct configs that relies on data class equality, so identical files collapse into one entry. VerificationConfigUseCase.fetchEngageConfig declares its return type as EngageConfigLoader.SdkConfigData, so the two names disagree. I'll rename the type to SdkConfigData rather than point the caller back at the old spelling, because the camel-case form follows Kotlin style for acronyms and the callers already expect it.

The rename changes only the name, not any fields or logic. Equality, the ConfigVersion "3.0" check that throws JSONException, and the required-field lookups all behave as before. I need to update every place in this file that uses the type: the class declaration, loadConfig's return type, the entries map, the distinctConfigs set, and the constructor call. Other modules that import the old name probably need the same update, and I'll search for that. A test that loads a valid config through loadConfig and reads fields from the returned SdkConfigData is enough to confirm the build and the behaviour hold.